The chat message list and the conversation list refer to colors, drawables and the message item layout by raw numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong color, the wrong bubble background or the wrong layout, or crash at runtime. The code is also hard to read and review. Every one of these references should resolve by resource name, so the UI keeps looking and behaving exactly as it does now however the resource set changes.

In MessageAdapter, every place that needs an app resource passes a bare integer. The mention highlight color in the text-message branch does this, and so does the "sending"/"failed" label color. The round-video background, the video thumbnail background, the read and sent receipt icons and their tint, the incoming and outgoing bubble drawables, the normal and notice text colors, and the layout inflated in onCreateViewHolder all use literal numbers as well. These compile, but they are values the build tool assigns to whatever is in the resource table at that moment. They are not stable, so any change to resources can shift them.

The fix is to refer to each resource through the generated R class by name. That needs an import of com.cysara.xiuliao.R, because the adapter lives under the app.* package and would not pick up R implicitly. I could pull the numbers out into named constants. That would be more readable, but the values would still be frozen and would still go stale, so it only hides the problem. Only the R references let the compiler and lint check that each resource exists and has the right type.

The main risk is mapping each number to the correct name, since a wrong pick compiles cleanly and only shows up visually. The same number is used in two spots: the video thumbnail background and the default messageView text color. Both therefore become R.color.chat_message_text. That pairing looks a little odd for a background, but it is what the code does today, and this change should not alter appearance. Similarly, the "sending" label color and the unread receipt tint share one value, which maps to R.color.chat_receipt_sent. The failed label uses R.color.chat_error. Mentions use R.color.chat_mention_mine or R.color.chat_mention_other depending on isFromMe. The receipt icons become R.drawable.ic_receipt_read and ic_receipt_sent, the bubbles bg_bubble_out and bg_bubble_in, the round video bg_round_video, and the notice text R.color.chat_notice_text. android.R.color.transparent is already symbolic and stays as is.

The layout inflated in onCreateViewHolder becomes R.layout.item_chat_message. RichMessageViewHolder probably looks up child views in that layout by ID. Those lookups still need a look in case they rely on raw numbers too, because a layout reference fixed here with stale view IDs there would still break.

ConversationListFragment has the same issue. The archive pseudo-conversation is built in two places, and both pass a raw number as avatarColor. Both should use R.color.main_archive_avatar so they stay in sync with each other and with the resource. I should also search the rest of the project for other large integer literals passed to getColor, setImageResource, setBackgroundResource or inflate, since this pattern is probably not confined to these two files.

For verification, the key thing to pin down is that nothing changes visually. A UI or screenshot test should render an outgoing read message, an outgoing sent message, a pending and a failed local message, an incoming message with a known @mention, a round video and a normal video, and an m.notice. It should then check the resolved colors and drawables against the named resources. A build after adding an unrelated dummy resource would confirm these references no longer depend on table order.